The score list has several related faults. When the scoring page cannot be opened (missing settings, a null mark sheet, a malformed time string), the tap does nothing and the examiner gets no feedback. Saved records are sometimes applied to the wrong question because one MS_ID can match part of a longer ID in a student's list. Recycled rows can keep a background colour from a different row. Marking a student absent sometimes fails to update that student's status. Each of these should behave correctly, and a failed open should tell the user it failed.

The open-scoring method wraps everything in an outer try whose catch for Exception is empty. Only ParseException gets a printStackTrace. A null field, a non-numeric "timePlan" or switch value, a short time string, or a null this.markSheet on the multi-question path all fall into that empty catch, so the examiner taps and nothing happens. I want that catch to show an alert through AppUtils.showAlert with the context, saying the scoring page cannot be opened. I'm not rethrowing and I'm not logging only. This runs in a click handler, so rethrowing would crash the app, and a log line is invisible to the person holding the tablet. The comments that say the catch "swallows" the failure need to say "reports" instead.

On the multi-question path, saved records are restored when the saved MS_ID equals a sheet entry's MS_ID and the student's joined MS_ID string contains() the saved ID. That contains() is a substring test. A saved "1" matches a student whose list is "12,31", so a record for a question the student doesn't have can set markData and scoreRemark. I could split the string on commas and compare each element. Wrapping both sides in commas, so that ",1," is searched in ",12,31,", gives whole-token matching in one expression without building a list, and it keeps the condition's shape. This assumes the joined string uses bare commas. If the IDs were ever joined with spaces after the commas, the match would fail silently, so I should check where stu's "MS_ID" is built. An empty student MS_ID becomes ",," and matches nothing, which is right. The comment there changes to describe the single-ID rule.

In getView, rows are recycled, and other branches probably set their own background colours on vi. The branch for a real item (position < items.size()) never resets the colour, so a recycled view can carry a tint that belongs to another row. I'll set R.color.layout_background at the top of that branch, before the per-student setup. That way any later highlighting in the branch still overrides it. I use getResources().getColor to match the style used elsewhere. Rows at or past items.size() keep whatever the other branch sets.

The absent-marking loop compares student_U_ID == U_ID. That compares String references, so it only matches when both happen to be the same instance. IDs parsed from a response or map usually aren't, so "缺考" is never written and the upload broadcast never fires. Switching to student_U_ID.equals(U_ID) fixes it. A null U_ID in the map just yields false. student_U_ID itself being null would throw, so I should confirm it's always set before this loop. It probably is, since it identifies the student being marked.

For tests, I want these cases pinned down. A student with MS_ID "12,31" and a saved record with MS_ID "1" gets no restored markData, and a saved "31" does get it. When this.markSheet is null on the multi-question path, the alert appears and nothing opens. Marking absent with an equal but distinct String instance updates itemZhuangtai and sends the broadcast. A recycled row that was highlighted shows layout_background when it is bound to a normal student.